ResetVisibilityCoroutine imports placeholder packages (app.runtime, app.continuation, app.coroutines, app.functions, app.lang, app.scope) that do not match the real Kotlin, kotlinx.coroutines and Compose runtime classes. The class should compile and interoperate with the actual runtimes, like the other coroutine bodies in the app.

The class extends SuspendLambda and implements SuspendFunction2 from packages like app.coroutines and app.functions. Those names don't match the real runtime libraries: SuspendLambda lives in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Unit in kotlin, CoroutineScope in kotlinx.coroutines, and MutableState in androidx.compose.runtime. Sibling coroutine classes are being moved to the same real imports, so I'm doing this one to match. The ResultKt import under maps.internal.wrappers stays as it is in this class, as it does in several siblings.

For the interface, the coroutine builders expect a kotlin.jvm.functions.Function2. I'll implement the generic Function2<Object, Object, Object> rather than the raw type, as the other converted classes do. The raw type would probably compile too, but with unchecked warnings. The invoke and create overrides, and any call site constructing this class, still need a look to confirm their signatures line up. A compile check is the main test. A behavioural test should confirm that running the lambda sets visibleState to false and returns Unit.INSTANCE without suspending.